In MineFragment's getImageToView, the array of columns passed to the content resolver query is named `pojo`. That name is misleading, since it is a query projection and not a data object. It should be renamed so the gallery-path lookup reads clearly. Behaviour must not change.

Today getImageToView builds a one-element String array holding MediaStore.Images.Media.DATA and calls it `pojo`. For gallery picks, the else branch passes that array to getContentResolver().query(uri, pojo, null, null, null) to read the file path from the DATA column. The name suggests a plain data object, which it is not. The query API calls this argument a projection, so `projection` is the natural name. It matches the surrounding comment about reading the DATA column.

This is part of a wider pass that replaces cryptic local and parameter names elsewhere, so I am keeping it to a pure rename. The array's contents, the query arguments, the null-cursor early return and the camera branch all stay as they are. There are only two uses, the declaration and the query call, and both need updating. The variable is local, so nothing outside the method is affected. Since nothing observable changes, compiling is the check that matters. At most, a test could confirm that a gallery URI still yields the DATA path.